DeepLinkParser does not build against the current model and utility code. It calls a Location constructor that takes a bitmask and a trailing marker argument, and it uses CollectionExtensions.getOrNull. Deep links must still parse to the same locations and destinations once this compiles.

In two places, the parser builds a Location from a LatLng (parsed by LatLngParser) and a name query parameter. It uses the five-argument form `new Location(parse, queryParameter, null, 4, null)`. Here bit 4 of the mask marks the third argument for its default value, so the explicit null there is never used. The "go" host handler takes the first path segment through CollectionExtensions.getOrNull and returns null when that segment is missing. These call sites probably point at helpers that are no longer there, so I switch them to the plain three-argument Location constructor and to CollectionUtils.getOrNull.

I need to check one detail. With mask 4, the third parameter took its declared default. After the switch, null is passed directly. If that default was not null, the constructed Location would change, so I have to confirm the default before I rely on the new call. Tests should cover three cases. First, a link with coordinates and a name gives a Location with both set. Second, a link with unparsable or missing coordinates gives null. Third, a "go" link with no path segment gives null.